The audio call dialog requests RECORD_AUDIO through `H.a_2.a`, a helper whose name says nothing about what it does. That makes the permission flow hard to read and maintain. It should use the standard AndroidX permission request call with the same permission and the same request code, matching the other screens being updated to named AndroidX APIs.

In the case that handles the audio call screen, `CallDialogClickListener` checks the `AudioCallActivity` for null. It then calls `H.a_2.a(audioCallActivity, new String[]{"android.permission.RECORD_AUDIO"}, 1384)`. From its arguments this call is a request for a runtime permission, but the name `H.a_2` is unclear. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code, so I'll call that instead and import `androidx.core.app.ActivityCompat`. I'm changing no other behaviour.

The comment says the permission result is matched by the same code, so 1384 has to stay exactly as it is. `PermissionClickListener` in the video call flow is getting the same switch with the same code. Other sites are moving from `I.a_2` to `ContextCompat`. Any call sites still using `H.a_2` need a look. A test should check that clicking the dialog requests RECORD_AUDIO with code 1384 and that the result handler still receives it.